When the PrelevementDataSet constructor hits an error during setup, it prints the stack trace and returns anyway. Callers then get a half-initialised dataset that fails later, far from the cause. Setup failures should make construction fail, so a broken dataset is never handed out.

Right now the constructor `PrelevementDataSet(DataSet ds, LocalFindModule lfm)` sets the find module first. It then runs the rest of its setup inside a try, which probably includes jbInit and, when `ds` is non-null, `setMaster(ds)`. Any Exception thrown there is caught, printed with `printStackTrace`, and swallowed. So the object comes back with whatever state it had reached before the failure. The cast of the shared provider's module to LocalFindModule sits outside the try and already propagates, which makes the swallowing inside the try inconsistent.

I'll keep the stack-trace print so existing logging stays the same, and then rethrow the caught exception wrapped in a RuntimeException. The constructor doesn't declare any checked exceptions, and adding a throws clause would force every caller to change, so an unchecked wrapper is the least disruptive option. I'll also update the doc comment to match. Callers that relied on getting an object back even after a failure will now see the exception, so those call sites still need a look. A test should build the dataset with a setup step that fails and assert that a RuntimeException is thrown with the original exception as its cause.